When the alarm screen is up and the user presses back, the alarm dialog is dismissed, but the alarm screen does not close. As a result, the screen stays up with nothing on it. Back should close the alarm screen, like the OK button does. Once the screen is gone, the ringtone player should be released and vibration should stop, so nothing keeps ringing or buzzing.

Today AlarmActivity starts both the ringtone and the vibration, then stops whichever one its setting turns off. It then shows a dialog whose OK button ends whatever is still running and calls finish(). Pressing back only cancels the dialog, and nothing reacts to that cancel. The activity stays open, and nothing in AlarmActivity itself releases the player. I could stop ring and vibration inside a cancel handler, the same way OK does. I'd rather have the cancel handler just call finish() and move the cleanup into onDestroy. There it would call player.release() and vibrator.cancel() before super.onDestroy(). That way the player is released however the screen ends, including a path that never goes through the dialog. One thing to check is whether release() is safe after the OK path has already stopped the player; it probably is.

The test turns on both key_shock and key_ring and sets up the activity. It grabs shadows of the player and the vibrator, then calls onBackPressed on the latest AlertDialog and idles the main looper. It asserts that the activity is finishing. After controller.destroy(), it asserts that the MediaPlayer shadow is in State.END and that the vibrator is no longer vibrating.